The file chooser (Fdialog) is broken. It is built on an unclear base class and calls action-bar and menu helpers through short, unclear names that probably do not resolve against the support library the app now builds with. It also inflates the notepad's main layout instead of a file-dialog layout, so its list, path, file-name and button views are not there. The chooser should build and open with its own layout. It should show "Open File" or "Save File" as its title, and offer the txt/All filter popup. The go-up, go-root and remember-location buttons must keep working.

Right now Fdialog extends android.support.v7.a.d and reaches the action bar through d(), calling a(false), a("Open File") and a(ColorDrawable). For the menu action views it goes through android.support.a.e.c.a and casts menu items to android.support.a.c.a.b. These names are unclear. NotepadMain uses the same base class, so both activities depend on it. Separately, onCreate and onConfigurationChanged both call setContentView(R.layout.main). In the project, main is the editor layout, holding the scroll view, mainTextArea and the find/replace buttons. bindViews, though, looks for the list, path, file_name_edit, savebox, openbox and similar views. Those belong in a file-dialog layout.

The base class and the helpers need to be the real support-library classes. That means AppCompatActivity, getSupportActionBar(), MenuItemCompat.getActionView and SupportMenuItem. The overloads of d().a tell me which call each one is. The boolean call in bindViews becomes setDisplayShowHomeEnabled(false), the string calls become setTitle, and the drawable call becomes setBackgroundDrawable. The layout fix is a plain swap to R.layout.file_dialog in both places that set the content view. If only onCreate changed, a rotation would inflate the wrong layout again.

The filter button currently builds a FilterPopupMenu with addFilter, setOnFilterSelectedListener and show. I am moving it to ActionPopupWindow, using addItem, setListener and showAt. The filterPopup field type changes with it. FilterSelectListener then implements ActionPopupWindow.ActionListener, and its onMenuAction sets appendTxt and the filter label for ids 0 and 1. I could have kept a separate filter-only popup type, but one generic action popup is simpler. The listener already talks in action ids.

Some edge cases. onConfigurationChanged saves the typed file name, rebinds the views, reloads currentPath and restores the name. Since bindViews runs again after every setContentView, the file_dialog layout has to carry every id bindViews looks up, cast to the class the code expects. getSupportActionBar() can return null if the theme has no action bar. The old code assumed one existed, and the theme still needs a look. The casts to SupportMenuItem are only sound while the menu comes from AppCompat's inflater. That should hold under AppCompatActivity, but it is worth confirming. rememberItem gets either forget_loc or no_forget as its action view, and the click listener is attached after that choice. The action view has to exist before getActionView is called on it.

Other pieces change alongside this. NotepadMain moves to AppCompatActivity too. The popup class and the listener interface it implements need to exist. The file_dialog layout must exist, and so must the menu items go_up, go_root and remember_last_location with action views. ForceOpenCancelListener keeps the Fdialog constructor argument but does not store it.

A test should inflate file_dialog and check each id bindViews uses against its expected view class. That covers ListView for the list, TextView for path and filter, EditText for file_name_edit, LinearLayout for savebox, openbox and cancel, and Button for the clear, new-folder, cancel and save boxes. It should also check the small layouts, forget_loc with filter_2 and no_forget with filter_1. Finally, it should inflate fdialog_menu through the support inflater and assert that go_up and go_root have action views via MenuItemCompat. That pins down the wrong-layout bug and the menu wiring.